The Send screen keeps its input in loose pieces. Only the recipient text is kept as a flow; the resolved address, token, amount and comment are plain fields that nothing can observe. So the screen cannot build one combined state from wallet, input and prices. Choosing "max" or a preset amount has nowhere to live, the amount cannot be read in the base currency, and the payload and state carried by a transfer link are dropped when the screen opens. I want the whole input held and observed together, with the combined screen state kept by the view model, so the UI stays consistent.

Right now `SwapViewModel.InputState` wraps a `MutableStateFlow<SwapInputState>` whose state holds only the typed recipient text. `setAddressText` replaces the whole state with a new `SwapInputState(text)`. Everything else the screen enters sits in separate backing fields: `resolvedAddress` and `amountText` and `commentText` with private setters, and a public `tokenSlug`. A collector of the input flow only hears about recipient edits. It cannot react to the token, the amount or the comment, and any combined state built from that flow would miss most of the input.

`SwapInputState` is growing to carry the text, resolved address, token key, amount, comment, an `isMax` flag, a `reversed` flag for amounts typed in the base currency, `shouldEncrypt`, and the link's `binary` and `init`. That makes it the natural single source of truth. I'll turn the view model's accessors into views over `inputState.value`. `amountText` and `commentText` become read-only getters. `resolvedAddress` returns the stored address or "" when there is none. `tokenSlug` keeps both get and set, and its setter copies the new `tokenKey` into the state. Each setter becomes a `copy` of the current value, so editing one field no longer wipes the others. That matters for `setAddressText`, which today rebuilds the state from scratch.

I could keep the separate fields and combine several flows, but that gives several sources that can drift apart. I'll have `InputState` delegate `MutableStateFlow<SwapInputState>` to its `flow` instead. Code that reads `inputState.flow` keeps working, and newer code can collect or assign `inputState` directly. The delegation needs the `ExperimentalForInheritanceCoroutinesApi` opt-in. Alongside it I'll add a `swapState` field holding a `ConstraintSetBuilder`, which pairs the picked `TokenSelection` with the combined `SwapUiState`. It stays null until the first combine. Whatever produces `SwapUiStateReady` from wallet and input still needs a look, so it sets this field and collects the new flow rather than the old getters.

There are a few edge cases. `setResolvedAddress("")` should store null, not an empty string, so "no address" has one representation, and the getter maps it back to "". A typed amount is no longer the whole balance, so `setAmountText` clears `isMax`. The new `selectToken(amount, isMax)` writes `amount.format(input.reversed)`, so the text lands in whichever unit the field is in. `init` now also copies `binary` and `init` from the opening values. It does this after the amount and comment are set, and it assigns them even when they are null, which is fine because this runs on a fresh screen.

Java callers can't use the default arguments of Kotlin's `copy`, so they will go through the `SwapInputState.copy` companion with its bit mask. Any Java code that touched the old `SwapInputState(text)` constructor or the removed setters probably needs updating. That part still needs checking across the project.

Tests should cover several things. Setting the address keeps an existing amount and comment. `setResolvedAddress("")` leaves `resolvedAddress` as "" and the state field null. The `tokenSlug` set and get round-trips through `tokenKey`. `selectToken` with `isMax` true, followed by `setAmountText`, ends with `isMax` false. `selectToken` respects `reversed`. `init` carries `binary` and `init` through. A collector on `inputState` sees each of these updates.